The user-center view model tests, the user-center screen tests and the account job tests each carry their own identical copy of a private helper that idles the main looper until an asynchronous answer arrives. Any change to its timeout or polling then has to be repeated three times. One shared helper should serve all three.

Today `UserCenterViewModelsTest` has a private static `await(BooleanSupplier)`. It loops until the supplier is true and gives up after 10_000 ms with "no answer in time". Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. An interrupt becomes an `AssertionError`. `UserCenterScreensTest` and `AccountJobsTest` have the same body word for word. I'll move it into one public final utility class in the `com.ixriza.sdk` test package, with a private constructor, and static-import `await` in each test. Call sites then stay unchanged.

A shared base class could also hold the helper, but these tests extend nothing. A static import also leaves each runner annotation alone. The behaviour must stay exactly as it is: the same deadline, the same idle-then-sleep order, the same messages. Otherwise timing-sensitive tests could start to behave differently. Once the helper is gone, the `BooleanSupplier` import is unused here. `Looper` and `shadowOf` probably still serve other code in this file, so I'll check before touching them. In `AccountJobsTest` the `Looper` import goes. No new test is needed. The three existing suites passing unchanged is enough proof.